The local-play list screen, and several sibling activities, talk to their handlers with bare numbers: 49 for a loaded list, 147 for a failure, 98 for an empty result and 216 for loaded destinations. Nothing ties the code a sender posts to the case that handles it, so a typo in either place compiles and silently drops the message. Even the comments repeat the raw numbers. I want these result codes to have shared, readable names that every screen uses, with exactly the same behaviour on success, empty, failure and destination loads, so that the next screen reuses them.

Right now this activity's network callbacks post plain integers to its handler. The guide-list success path posts 98 when the array is empty and mDatas is still empty, and 49 otherwise. A JSONException posts 147. The destination path posts 216. onPostFalse posts 147 only for TAG_GET_GUIDELIST. The handler switch matches those same literals. 49 refreshes the list unless the activity is finishing. 147 clears isBottom and shows the placeholder only when mDatas is empty. 98 shows "未查询到当地人" with guide_list_err. 216 sizes the country drop-down. LocalList_Activity repeats the same four numbers with the same meanings, and Mycustom_detail_Activity and SelectFlight_Activity each use three of them.

The problem is not a wrong result. The numbers only mean something because each sender and its switch happen to agree. Nothing checks that 147 in onPostFalse is the 147 the switch expects. The numbers also leak into comments, for example "an empty load-more page still posts 49", which go stale as soon as anyone renumbers. So I want one shared set of names in the tools package, next to MyTools and OKHttpHelper. In MyConstant I want NET_OK, NET_FALSE, NET_NULL and NET_OK2, and every activity should send and switch on those names.

I am not moving to per-activity private constants or an enum. Per-activity constants would keep the duplication this change is meant to end. An enum would not fit Message.what, and these are switch case labels, so the names must be compile-time int constants. Their exact values don't matter to this screen, because sender and receiver both go through the names. What matters is that the four are distinct, or the switch won't compile. I should also check that they don't collide with any other what values this handler might see. I'll keep NET_OK2 as a second success code rather than overloading NET_OK, since the destination result has a completely different handler branch.

I need to keep the edge cases exactly as they are. The empty-array check must still require mDatas.size() == 0 before posting the empty code. An empty load-more page then still goes to the OK branch, where the size check turns load-more off. The malformed-JSON path must still end like a failed request. onPostFalse must still signal only for the guide-list tag, so destination failures stay silent. The isFinishing guard in the OK branch and the 320dp / 43dp-per-row drop-down sizing stay untouched. I'm only renaming what routes into them.

Beyond this file, the same swap has to happen everywhere the four literals are used as handler codes. That covers the other list activity, including its MyHandler doc comment, which lists the codes and notes that refleshComlate runs for every one of them. It also covers the custom-detail screen, which passes objects through obtainMessage, and the flight picker, where a JSON error posts the empty code rather than the failure code. Other screens probably use the same numbers, so I'll search for them. I'll also rewrite the comments that cite the raw numbers to use the names.

A test should pin down routing, not values. An empty first page should show the "no locals" placeholder. An empty page with existing rows should hit the OK branch. A malformed response and a guide-list network failure should both reach the failure branch and keep existing rows. A destination failure should post nothing, and a destination success should size the drop-down. A small check that the four constants are pairwise distinct guards the switches.